The layout page's presenter no longer fits the reorganized codebase. It still imports the base presenter and view-selection types from their old packages. It builds and exposes the old standalone selection presenter, but the crop image view now does that job and already draws the overlay, grid, hierarchy, frame outlines, guides and labels. Its lifecycle and selection callbacks also use names the current base types no longer declare. The layout presenter should follow the current structure: the crop image view drives selection, and the presenter reacts to the shown/hidden lifecycle and to changes in the selected view. This keeps the layout page building and working.

Right now `LayoutPresenter` holds a `SelectionPresenter` built from the context in the constructor, next to the `LayoutToolboxView`. It hands that object out through `getSelectionPresenter()`, overrides empty `onStart()` and `onStop()`, and reacts to `onViewChanged(current, last)` by calling `setSelectedFrame(CropInfos.ofSource(current))`. The imports point at `presenter.BasePresenter`, `selection.SelectionPresenter` and `viewselection.ViewSelection`. `CropImageView` now extends `ViewStateProvider`, which has moved to a `state` package, and it is the thing that actually renders selection. So the presenter is tied to a class and to method names that the current `BasePresenter`, `LayoutView` and `ViewSelection` listener probably no longer declare. The `@Override` annotations will then fail to compile.

I'll swap the field's type and its construction to `CropImageView`, which still takes just a context. I'll keep the field named `selectionPresenter` so the constructor comment about seeding the toolbox and selection with the defaults, and any other uses in the class, stay untouched. Renaming the field would be cleaner, but it adds churn across code I'm not otherwise changing. The getter becomes `getViewStateProvider()` and returns the `CropImageView`, so that it overrides whatever the layout view contract now expects. I'll fix the imports to `presenters.BasePresenter` and `selection.ViewSelection`, and rename the lifecycle hooks to `onShow()` and `onHide()`. Their bodies stay empty. The selection callback becomes `onSelectedViewChanged` with the same two `AccessibilityNode` parameters and the same body, so behaviour on selection doesn't change.

Anything that still calls `getSelectionPresenter()` on this presenter needs a look, because that name goes away. The main check is that the class compiles with every `@Override` resolving. A test should pin down three things. Construction creates exactly one `CropImageView`. `getViewStateProvider()` returns that same instance each time. A selection change routed through `onSelectedViewChanged` updates the selected frame from the current node, just as `onViewChanged` did.